Two tests in DetailTest post a comment by repeating the same four steps word for word: click the comment field, take the latest dialog, type the text, and press send. One test is on the short-video detail screen and the other is on the audio detail screen. This duplication makes the tests harder to read, and any change to how the send dialog works has to be made in more than one place. The tests should express "post this comment" in one step and still check exactly what they check today.

At the moment, the short-video comment test and the audio pager test each post a comment the same way. Each one clicks R.id.et_commend on the activity and fetches the dialog with ShadowDialog.getLatestDialog(). It then sets the text on R.id.et_commend_send and clicks R.id.btn_commend_send. The only difference between the two copies is the comment text. Each copy also declares its own local Dialog named send, which adds clutter to tests that are mainly about comment counts and which item ID a comment lands on.

I plan to extract these steps into a private static helper in the test class. It will take the Activity and the text, and will sit next to the existing helpers such as assertLoginOpened. I considered a helper that returns the dialog, but neither caller uses the dialog after pressing send, so returning nothing keeps it simpler. I also considered a helper that waits for the updated count. I'm leaving that out because the two screens show the count in different formats ("1条评论" versus "全部评论（1）"), so the waitForText call belongs in each test. Both callers keep their own waitForText and assertions, including the toast check in the short-video test and the per-ID commentList checks in the audio test.

The helper depends on getLatestDialog returning the send dialog opened by the click. That is the same assumption the inline code makes now, so behaviour does not change. No other file needs to change, and the Dialog, EditText and ShadowDialog imports are still used by the helper. The tests should keep pinning down the same things as before. The count should move from zero to one, the success toast should read "评论成功", and a comment posted from the second audio page should be stored under 6104, leaving the count for 6103 unchanged.